In Registerer1Procedure, the code that registers a new currency code keeps a local, CurrencyCodeLocal. It is declared empty at the top of execute, then set to the stored CurrencyCodes string just before the new entry is appended. This is a needless round trip that makes the append harder to read. The goal is a tidier procedure that stores exactly the same dot-wrapped string as today.

In execute, CurrencyCodeLocal starts as "" and is only touched inside the registration branch. There it copies MapVariables.get(world).CurrencyCodes, and the next statement writes back that copy + "." + the EditBox text + ".". Nothing else reads the variable, so it only delays a value that could be used in place. I'm folding the read into the assignment, so the right-hand side reads CurrencyCodes directly, and dropping the declaration. Java evaluates the right-hand side before it assigns, so the result is the same. The comment about ".ABC..XYZ." and whole-entry matching stays accurate, and syncData still runs afterwards. I'm doing the same kind of tidy-up in CoinPressPressingProcedure, where _setval temporaries just wrap literals and the boolean true has redundant parentheses.

One edge case is a world with no codes yet. The stored value is then probably "" (I should check the default in the variables class), and the append gives ".ABC." exactly as before. If it could ever be null, the behaviour also doesn't change, because the old code concatenated that same value. A test should register two codes on a fresh world and check that the stored string is ".ABC..XYZ.", that the held item gets Engraved "1", and that the duplicate and dot checks still apply.